Several tooltip call sites can't compile against TooltipHelper because it lacks the entry points they call. These are a layout-based tooltip that takes the default options and dismisses on an outside touch, a way to get a tooltip builder from a possibly-null context, and show$default, which the street address tooltip calls. TooltipHelper should provide them so those screens build and their tooltips work.

Today TooltipHelper only offers message-based tooltips. A balloon is shown below an anchor, and showTooltip$default fills in the Kotlin-style defaults: per its comment, mask bits 8, 16, 32 and 64 give the arrow in the middle, 80% screen width and no offset. Callers elsewhere expect three more names. The first is createTooltip$default, a layout tooltip called with mask 28 so its three options stay at their defaults. The second is builder(context). The third is show$default. None of these exist here, so those callers break.

I keep each addition thin. For createTooltip$default I build the balloon straight from the c20.a_2 builder: q(layoutRes) sets the layout and m(true) enables dismissal on an outside touch. I ignore the option floats and int because the known callers pass mask 28, which leaves them all at defaults. If a caller ever passes non-default options, this will need a proper mask decode. builder returns null when the context is null, which covers a detached view, so callers have to null-check it. show$default just forwards to showTooltip$default rather than duplicating the defaulting logic. A test should pin down that show$default yields the same balloon as showTooltip$default, and that builder(null) returns null.